When a single trace is plotted with automatic zooming on, its zoom translation always replaces the axes' translation, even when it is shorter. With several traces, the longest translation wins. A single trace should follow the same rule, so the view does not shrink to a smaller frame than the axes need.

Right now, with automatic zooming on, zoomingTranslationVector starts out as the translation measured on coordinateSystemBranchGroup. In the single-trace branch (numTraces == 1 and trace not null), isUsingAutomaticZooming alone decides whether getZoomingTranslation(trace) overwrites that value. The multi-trace loops instead compare by length and keep the longer one. So a small trace can replace a larger axes translation, and the axes may then fall out of frame. That behaviour is an inconsistency, not a choice, so I am making the single-trace case keep the axes' translation unless the trace's is strictly longer.

I compare lengthSquared on both sides, which avoids square roots and gives the same ordering. When the two lengths are equal, the axes' value stays. GrapherJ3D has the same single-trace block and needs the same condition. A test should check both cases: a trace shorter than the axes keeps the axes' translation, and a longer one replaces it.